In the department registration screen (JFin25000), choosing a department in the search list and pressing "Exportar Departamento" fills in the description. The department itself is not loaded the way it is when its code is typed. If the user then edits the description and presses Salvar, the chosen department is not reliably the one that changes. That breaks the normal "find, edit, save" flow. Exporting from the list should load that exact department so that saving changes it and creates no other record. The tests should cover this, along with the similar export flow for product groups.

In JFin25000's export handler, the code reads column 1 of the selected row in jTableLookupDepartamento, puts it into Formrazao, and then locks the code field with DesativaFormScecli. Locking the code field is meant to keep the loaded record from being re-keyed. But the handler never does what the typed-code path does: it never sets the key from the code field and never fetches the record. So the state behind the form probably does not point at the chosen department when Salvar runs. The fix is to call CampointeiroChave() and then Scecli.BuscarScecli(0) before DesativaFormScecli, which mirrors how a typed code loads. I prefer reusing that existing load sequence over copying fields out of the grid row by row. The grid only carries a few columns, and the load routine is what the rest of the screen already relies on. I still need to check that the code column has been filled before CampointeiroChave reads it.

For the test, the product-group test already contains an inline routine. It finds the lookup frame by title, digs the JTable out of the first container's scroll pane, selects a row, and clicks an export button. The department case needs the same steps, and so does a transfer test in the almoxarifado suite. I'll move this into a static helper, exportar(titulo, codigo, botao), that selects the row whose first column parses to the given integer code. The old inline version matched by description in column 1. Matching by code is sturdier, because the group test's next step renames the description. The helper is static and package-visible so the other test class can call it.

The department test then clears the form with " Limpar Tudo (F5) ", opens the search, and exports 990252. It sets Formrazao to "ALMOXARIFADO CENTRAL" and saves. It asserts that scecli code 990252 now has that razao, and that exactly one row carries it. The count check catches the failure where saving inserts a new department instead of updating the chosen one.

One edge case is that the loop selects the last matching row if codes repeat. Codes are keys, so that should not happen. Parsing toString() of column 0 assumes the grid shows plain integers, which holds for these lookups as far as the existing test used them. The helper assumes the list window opens with the grid at component 0 of component 0, the same assumption the inline code made before.